The data-binding classes, starting with LimitedContentBindingImpl, refer to lifecycle and binding-adapter types and methods by short, meaningless names such as androidx.lifecycle.D and TextViewBindingAdapter.a. This makes the binding code hard to read and keeps it from lining up with the real library APIs. Each of these references should use its proper, readable library name, and the binding behaviour must stay exactly as it is today.

In LimitedContentBindingImpl, onFieldChange handles only local field 0. It casts the observed object to androidx.lifecycle.D of SpecialContent and hands it to onChangeSpecialContent, whose parameter is declared with that same type. When bits 0x7 are dirty, the bindings step sets the title through TextViewBindingAdapter.a. These names say nothing about what they are. The cast is to the observable holder, so it should name LiveData. The adapter call sets text on titleText, and it can receive a null file name, so it should be setText. The cast and the parameter type have to change together or the call will not compile.

The same clean-up spans the other binding classes. They need j/k/i/d/b renamed to invalidateAll, requestRebind, hasPendingBindings, executeBindings and notifyPropertyChanged, and D and B renamed to LiveData and MutableLiveData. I am not adding wrappers or aliases, because a straight rename is smaller and keeps one name per concept. The dirty-flag logic, the fieldId checks and the visibility calls stay unchanged. A test should check that a change to the tab state still marks bit 0x1 and rebinds the title, including when the file name is null.